The shared modifier helpers are grouped under names that say nothing about them. `pressClickable` and `grain` live in `BorderedBox`, and `animatedEntry` lives in `RowLayoutSection`. That makes call sites in the settings screen and elsewhere misleading and the helpers hard to find. Each helper should be reachable from a holder whose name matches what it is, with behaviour unchanged.

The settings screen builds its row modifier and its option item modifier through `BorderedBox.pressClickable`. The row chain fills the width, adds press scaling at 0.97 and clips to `ShapeTokens.medium`. The option items use a scale of 0.0 and clip to `ShapeTokens.pill`. Nothing is wrong with what these produce; the trouble is the owner's name. A reader expects `BorderedBox` to draw a bordered container, not to hold a press-and-click modifier, and `RowLayoutSection` equally misnames `animatedEntry`. The modifier helpers are moving into a holder named `Modifiers`, and `animatedEntry` into `AnimatedEntryKt`.

I am keeping every argument exactly the same, including the trailing default mask values such as 5 and 3, so only the owning class changes and composition stays identical. Adding forwarding aliases in the old holders would keep the confusing names alive, so I would rather update every caller now. That means this file plus the bottom nav, onboarding, wallet panels, film strip and page lambda, along with their imports. Any remaining caller elsewhere still needs a look, and the compiler will flag it. Tests should confirm that rows and options still respond to taps with the same press scale and clipping.